Several places in SubjectPage build a ProgressDialog with new ProgressDialog(...) and then overwrite it on the very next line with ProgressDialog.show(...). The first dialog is never shown or used, and the code misleads anyone reading it. I want these dead allocations gone, with no change to how the loaders look or behave.

In SubjectPage there are three spots with this pattern: createAdMobFullScreen and the onPreExecute of two AsyncTasks. Each one assigns mProgressDialog or mProgressDialog1 to a fresh new ProgressDialog(...), using context or getActivity(). It then immediately reassigns the same field to ProgressDialog.show(getActivity(), ...). The constructed instance is unreachable as soon as the reassignment happens. It is never shown, so it has no visible effect. It is just an allocation plus a misleading line. In createAdMobFullScreen there is even a comment saying the first dialog is never shown.

The fix is to delete the constructor call and the stale comment, and keep the show() call as the single assignment. The setContentView, the transparent background and the later dismiss paths stay exactly as they are. I am not touching the existing comment in the first AsyncTask about show() displaying the dialog and being shown again later. That comment describes behaviour that still holds, and any double show is a separate question.

The same cleanup fits ChapterPage and PaperHomeFragment, which repeat this pattern, and I would sweep them along with the other small dead-code removals there. A test would only need to confirm that the loaders still appear with the custom layout and are dismissed as before.